The radar helper on the map screen works, but a few spots are harder to read than they should be and mislead the reader. The compass labels are held in a variable called "hours", the animator setup goes through a redundant local alias, the direction-name table detours through a local variable, the success callbacks call their last argument "rawResponseLength", and there is a stray getItemCount() call and a "3 / 1" radius. I want these tidied so the code says what it does, with no change in how the radar looks or behaves.

Right now the setup routine builds a local array of nine direction names, north through north-west with north again at the end, and then copies it into helper.directionNames. The same routine cancels any running pulseAnimator, then writes ValueAnimator.ofInt(0, 360) into both a local va and the field at once, and configures and starts it through va. Each step works, but the local names add nothing: the array is only used to be stored, and va is just another name for pulseAnimator. I'll assign the array straight into directionNames and set up pulseAnimator directly. This only compiles if directionNames can be reached without the helper reference here, so I need to check that it is a field this code can write to by that name, probably a static one or one on the same object as helper. I keep the nine entries and their order exactly, since getDirectionName depends on indexes 0 to 8 and on north wrapping.

In the caption loop, i goes from 0 below 360 in steps of 30 and is copied into a float degAngle before the conversion to radians. I'll pass i - az straight to Math.toRadians. The subtraction gives the same value either way, because every i from 0 to 330 is exactly representable as a float, so copying it into degAngle first changes nothing. The string drawn at each point holds degrees, not hours, so I'll rename it to label. The text position, the centering trick with ascent(), and the azimuth text stay as they are.

The two GisRadarRequest success callbacks name their third int parameter rawResponseLength, and neither body I'm touching uses it. It is a Java override, so the name is free. Still, a wrong name invites someone to treat it as a length later. Before calling it requestId I'll look at the ServerSuccessListener declaration and the code that calls it, to make sure the new name matches what is really passed. If it doesn't, I'll use whatever the interface uses.

Two small leftovers. drawCircle gets a radius of 3 / 1, which is integer 3 widened to float, so a plain 3 is the same. In the adapter, appendTerritories calls getItemCount() and drops the result before adding the new entities to MapRadarHelper.this.territories and calling notifyDataSetChanged(). Unless getItemCount is overridden with a side effect, that call is dead. I'll check its body in this adapter and then remove the call.

I'm leaving the pulse animator lifecycle alone: it is still cancelled before reuse, repeats forever, uses a linear interpolator and takes 5000 ms per turn. I'm also leaving the paging rule alone, where it advances by the rows actually returned. I'm not making the animator or the names table local or per-instance. That would change who owns them across repeated opens, and this task is about readability, not lifecycle. No other file needs to change, because parameter names in overrides are not part of any signature.

Since nothing should behave differently, a test should pin the current behavior so the cleanup can be checked against it. It should check that the direction table has nine entries with north first and last, and that a second open cancels the earlier animator and leaves one running with infinite repeat and a 5000 ms duration. It should check that the captions draw "0" through "330" in steps of 30 at the rotated positions for a given azimuth, and that appending a page grows the adapter's item count by exactly the number of entities passed in.